After a network scan, the status shown for the instance list is wrong. The check that decides whether any instance was found filters on reachability, so it drops real hosts and counts whatever is left. The trailing "Hinzufügen" row should be ignored, and the status should show "found" exactly when at least one real host is in the list. This applies to both update modes.

Right now both branches of `ScanStatusUpdater` call `removeAll` with `ItemFlagSelector`, and the selector returns each item's `reachable` flag. That drops every reachable item. The loop then sets `found` or `reachableFound` for any item that is not reachable. So the result depends on unreachable leftovers, not on real hosts. The existing comments admit this, and the name `reachableFound` even contradicts what it measures. What the list really holds is found hosts (type 8) plus a trailing "Hinzufügen" row (type 7, no ip). That row is what must be excluded.

I'll give `ScanItem` a `header` flag derived from `type == 7` and drop the reachability notion. I'll switch the selector and both loops to test `header`, and rewrite the comments to match. Filtering by ip being null would also work, but a header flag ties the meaning to the row type. After the filter, the loop is still redundant, because anything left is a host. I'll keep it anyway, to match the existing shape.

Every place that builds a `ScanItem` must now pass the type, and those places still need a look. A test should check three cases in both modes: a list with only the header row reports nothing found, a header plus one host reports found, and an empty list takes the `GONE` path.